The withdraw screen's web view follows every link inside the app, whatever site it leads to. That site then stays on a page where the app's bridge is still attached. Only the offer link's own host should stay in the web view; any other site should open in the device's browser. If no browser or app can open it, nothing should happen and the app should not crash.

Two more problems need fixing. Links with a custom scheme, which an installed app should open, are not handed to that app correctly. The advertising-ID lookup can crash the screen instead of simply going without the ID.

Pages loaded from file URLs also should no longer be able to read other file URLs. The offer, wall and upgrade screens get the same settings.

Right now the `WebViewClient` in `WithdrawrActivityt` only overrides `onPageFinished`, which already compares the loaded host against `linkHost`. Since it has no `shouldOverrideUrlLoading`, every navigation loads in place, including ones to other sites, and the bridge stays with them. I am adding an override that returns false when the target host matches `linkHost`, compared case-insensitively, so the web view keeps loading it. Any other target gets an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and the override returns true. `ActivityNotFoundException` is swallowed so that a device with nothing able to open the link stays on the page. The same host rule goes into `TopjActivityq` and `OpenqTwoyRewardl`, and their `openBrowser` gets the same catch. Having one rule in every web screen seems better than filtering inside `onPageFinished`, which only runs after the foreign page has already loaded.

The custom-scheme branch builds an `ACTION_VIEW` intent and calls `resolveActivityInfo` before it sets the data. The lookup therefore runs without the URI, so it cannot find the app registered for that scheme. I will set `intent.data` first, and `UpgradezActivityt` gets the same reordering.

The advertising-ID call can also throw `IllegalStateException`, probably when it runs on the wrong thread, so I am catching it with the other exceptions and leaving `adInfo` null. I am turning `allowFileAccessFromFileURLs` off here and on the other web screens, because nothing appears to rely on it.

A test should cover several things. Following a URL on the link's own host must leave it in the web view, and an off-host URL must start an intent with that data. With a handler installed for a custom scheme, that handler must be the one resolved. With activity checking on and nothing able to open the link, opening it must not throw.